The hex-string helper in SJBinUtils returns something that isn't hex. It emits unpadded binary digits for each byte and then drops the last character, so its output is garbled. Separately, the sorted file-listing helper crashes when the directory can't be listed. Both need fixing so callers get correct output and no exceptions.

convert2HexStr builds its string with Long.toString(b & 0xFF, 2). That is base 2, not 16, and it is not padded, so bytes run together with no way to split them back apart. It then returns sb.substring(0, sb.length() - 1), which cuts off the final digit. On an empty array that becomes substring(0, -1) and throws. I'll format each byte as two uppercase hex digits with "%02X" and Locale.US, so the output doesn't depend on the default locale, and return the whole builder. An empty input then gives "". A test should pin down that 0x00, 0x0F and 0xFF map to "00", "0F" and "FF", plus the empty-array case.

In the file-sorting method, parent.listFiles() can return null if the path isn't a directory, if mkdir fails, or on an I/O error. Arrays.sort would then throw. Returning an empty File array keeps the return type the same and means callers don't need a null check. Any callers that parse the old binary output still need a look.